The app is moving to a newer Aria download library, and the download listener proxies no longer compile against it. The old task and listener types they import have moved or been replaced. Each screen still needs its download callbacks forwarded as before, so the proxies must build against the new library.

GameDetailFragment$$DownloadListenerProxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity> and imports DownloadTask from com.arialyy.aria.core.download. The newer Aria places DownloadTask in com.arialyy.aria.core.task. It expects normal-task listeners to extend AptNormalTaskListener, which takes only the task type parameter, so the entity generic and the AbsNormalEntity import go away. I am keeping the class name and its setListener-driven forwarding so the scheduler still finds the proxy by its naming convention. I am only swapping the imports and the superclass. The callback method bodies should keep working, but I still need to check that each override signature matches the new base class.

The same swap has to happen in every other $$DownloadListenerProxy in the app. Fragments that import DownloadTask also need the new package. Their getDownloadPath calls become getFilePath on both entity and task. A useful test would run a download and check that start, progress, complete and fail still reach the fragment's annotated methods, and that the saved path is still populated.